The fields of StreamPipeline are declared with unclear types (v0_2 and If.b) that say nothing about what they hold. The base flow and the derived flows need readable, meaningful types so callers and maintainers can see what the pipeline exposes and how to use it.

Today StreamPipeline declares base as v0_2, imported from nh, and filtered, mapped, merged and joined as If.b. Those names do not tell a reader that base holds state and the other four are derived streams. The doc comment already says base is set first and filtered second, since every later flow reads filtered. So base is the state source and the rest are flows built on it. I am typing base as kotlinx.coroutines.flow.StateFlow and the four derived fields as app.flow.coroutines.Flow, and dropping the nh.v0_2 import. I use fully qualified names rather than imports, which probably avoids a clash with another Flow symbol already in scope.

The field order and the initialization order from the comment stay the same. Only the declared types and the nh.v0_2 import change. Other code that assigns or reads these fields, including the constructor and any callers that expected v0_2 or If.b, still needs a look so it compiles against the new types. A test should confirm that filtered reads from base and that mapped, merged and joined all derive from filtered after construction.